When the server sends a meta update that renames one of a dialog's buttons, nothing happens to the button. It keeps its old label, and pressing it still reports the old name, so the dialog acts on the wrong command. Relabelled buttons should show their new label and report it when pressed. Browse callbacks registered as the dialog's own listener also need to be bound, not only those on the panel.

Today `updateMeta` hands every meta attribute to the panel whenever there is one, and the panel knows nothing about the dialog's button row. A relabel aimed at a button never reaches it. Even if I changed the button's text, the `ActionListener` captures the final `name` from creation time and calls `buttonPressed(name)`, so a press would still report the original name. I'll set the action command to the name when the button is built and have the listener pass `e.getActionCommand()` to `buttonPressed`. Then relabelling only has to change the button's text and action command together. This is simpler than replacing the listener or rebuilding the button.

In `updateMeta` I look up the attribute name in `buttonMap`. I take the first value only if the value list is non-null and non-empty, and use it only if it is an attrlist carrying `display_name`. If both the button and the label exist, I relabel and also map the button under its new name. The old key stays, so a later update under the old name still finds the button. Anything else still goes to the panel as before.

Separately, `BrowseEditableListGtAttrDisplay` needs the dialog's own listener, so I'll expose it through `getGtActionListener`. On that side it gets added to a copy of the panel's listener list rather than the list itself. A test should relabel a button through `updateMeta`, press it, and check that the new name reaches `buttonPressed`. It should also check that meta without a label still reaches the panel.